The IP repository settings panel and its repository list panel read their resource keys (titles, labels, button text) through a null cast of PAResourceKey2 instead of naming the class. It works, but it looks like a null dereference, draws static-analysis warnings and misleads readers. These key lookups should read as plain static accesses, with no change to the panel's behaviour or text.

Today IpRepositoryPanel's constructor gets its keys with expressions like ((PAResourceKey2) null).ProjectSettingsIPRepositoryPanel_IP_REPOSITORIES. There are three such keys: ADD_DIRECTORIES_TO_LIST_OF_REPOSITORIES, IP_REPOSITORIES and IP_IN_SELECTED_REPOSITORY. RepositoryListPanel does the same in createList, getAddDescription and getCreateButtonResource. Java resolves a static member through the declared type and never touches the null reference, so nothing throws at runtime. The form is still confusing, because it suggests either an instance field or a real null bug, and tools flag it as static access through an instance expression. I also can't find anything that makes the cast necessary. It doesn't resolve an ambiguity, since the class name alone reaches the same constants.

The fix is to write PAResourceKey2.X directly at every site. That keeps the same constant and therefore the same resource, so the strings passed to createTitleLabel, RepositoryListPanel, ReportLeafNode and RepositoryListView stay as they are. The one thing to confirm is that these members really are static. If any were instance fields, the cast would have thrown a NullPointerException already, so working code implies they are. Other files probably use the same idiom, and I'll search for "(PAResourceKey2) null" across the project to catch them. A test can be light: build both panels and check that the title, list labels, add description and refresh-button resource match the expected PAResourceKey2 constants.